The first-level category picker on the classify-material screen still uses the old generic "first/second/third" member names. The activity's filter state now uses names for what each filter actually is: category, area and service type. The picker should read and write those members, so it compiles and filtering keeps working.

Today the item-click handler for the top-level popup calls resetSelection, takes firstCategories.get(i), stores its id in firstCategoryId and its name in firstCategoryView, dismisses firstPopup, then calls reloadList. The positional names hide what each popup does. The second level is really an area filter and the third a service-type filter, so the activity's members are being renamed to match. This listener has to follow the rename: categoryList, classId, categoryText, categoryPopup, resetParams and searchNearby. Its logic stays the same.

The order matters. The reset has to run before the new id is set, because it probably clears classId together with the lower-level filters. Index i still has to match the list order shown in the popup. The second and third-level listeners need the same treatment. A test should check that picking item i sets classId and the label from categoryList at i, closes the popup, clears the other filters, and triggers exactly one search.